The notification response screen switches its frame layout's children by passing raw integers (4 and 0) to setVisibility. This hides intent, because readers have to lean on a comment to know what the numbers mean. The visibility states should be expressed in a self-explanatory way, with behaviour unchanged.

In NotificationResponse, the code finds the FrameLayout news_framelayout and calls setVisibility(4) on child 0 and setVisibility(0) on child 1. A comment explains that 4 means INVISIBLE, so the first child keeps its space, and that 0 means VISIBLE. The numbers only make sense with that comment beside them, and a later edit could easily slip in GONE's value or a typo. The framework already has named constants, View.INVISIBLE and View.VISIBLE, with exactly these values, so I'm using them. Behaviour stays the same. I'll shorten the comment to the part still worth saying: INVISIBLE is chosen on purpose over GONE so the first child still takes up layout space.

The View import probably needs a check. It may already be there, since this is a ListActivity using views. The other raw numbers nearby, such as the ARGB divider colour, already carry a comment and are a different kind of value, so I'm leaving them alone. A test only needs to confirm that after this runs, child 0 reports INVISIBLE and child 1 reports VISIBLE.